The socket manager is hard to read and risky to maintain. It builds packets with byte helpers whose names say nothing, keeps its server settings in a type with unclear one-letter methods, and runs its heartbeat on hand-built internal RxJava operators and private scheduler wrappers. Internal operators can break on any library upgrade, and nobody can tell what fields like `indexHead` or `headIp` mean. I want the manager written against the public RxJava API and the project's own named server-config, session and listener types. Connect, login, keep-alive and reconnect must keep working as they do now.

Right now `SocketManger` gets its server list from a field typed as an unclear `a_2` class, whose methods `r()`, `t()`, `u()`, `v()`, `w()`, `n()`, `q()`, `P()` and `Q()` mean nothing to a reader. Packets are built by nesting `c1_2.q` calls, with `c1_2.j` for integers. Writes go through `SchedulerPool.network`, listener callbacks through `MainThread`, and the heartbeat is an interval wired up by hand from `FlowableInterval`, `FlowableOnBackpressureLatest`, `FlowableObserveOn` and an internal `f_2` operator fed with `Functions` placeholders. The code works, but every line needs a lookup, and internal operator classes are not a stable API.

The cure is to describe what is meant rather than wrap more. The server settings become a `ServerConfig` with `hasHosts()`, `pickServer()`, `pickHost()`, `getHost()`, `getPort()` and a `current` bucket. The session becomes a `PacketBucket` whose fields have plain names: `serverIdBytes`, `cipherIv`, `cipherKey`, `serverId` and `loaded`. The heartbeat becomes `Flowable.interval(...).onBackpressureLatest()` with `subscribeOn`/`observeOn`, and then `doOnNext` and `doOnError`. This is the same chain in public operators. I considered keeping a thin wrapper around the old scheduler pool, but that would only move the opaque names elsewhere. So I use `Schedulers.single()` for socket writes, which keeps them in order on one thread, `Schedulers.io()` and `Schedulers.computation()` for the ticks and listener fan-out, and `AndroidSchedulers.mainThread()` for status callbacks.

For packet bytes I add a small variadic `concat` plus `toIntBytes`, writing ints little-endian. The 113, 112 and 31 packets must stay byte-for-byte the same, so I still need to confirm that the old integer helper used the same byte order. Several old profile checks map to existing state, and each needs a look. The login timeout check moves to `ServerHelper.isLoginTimeout()`. The "connected but not yet logged in" check becomes `loginStatus == WAIT_LOGIN_PROCESS`. Both `t()` and `u()` collapse into `hasHosts()`, which is probably right but should be confirmed. `joinService` stops setting `session.mode` and `session.step`; the bucket type probably has no such fields, but I should check that nothing still reads them.

The connect callback now reads `connectTime` from the socket, and teardown calls `disconnect()` in place of `close()`. The liveness check calls `isAlive()`. Listeners change from `ConnectionListener` to `SocketListener`, with `enabled` and `onAck(session)`. The socket class has to line up with these names. Its callback cast now targets `SocketManger.ConnectCallback`, and it reaches the manager through `manger`. `SocketHelper` and `ServerHelper` move to the same public RxJava calls. I also add `setState`, `shutdown` and `onLoggedIn` so that outside callers can drive the manager without touching its fields directly. I add the `lastReceiveTime` and `waitingPackets` fields for receive tracking.

On edge cases, the handshake must still choose 113 when the bucket has both cipher values and 112 otherwise. The keep-alive must still fire only after more than 5000 ms of quiet, with a 300 ms delay, and the 30000 ms login window must stay. The error path still restarts the heartbeat. `startHeartbeat` clears `disposables` first, so a restart cannot stack two intervals.

A test should pin down the exact bytes of the 113, 112 and 31 packets for a known bucket. It should also check that `concat` and `toIntBytes` give the expected length and order. Finally, it should drive the tick consumer through `NONE`, `WAIT_SERIAL_NUMBER`, `CONNECTED` and a timeout, and check the resulting state and status changes.